The helpers that save and load the shift list's chosen sort column are named as if they held an unspecified enum. Anyone reading the shift list screen, or the preferences class it uses, has to trace the calls to learn that they store the sort column. Meanwhile the nearby SORTING_TYPE key holds only the ascending/descending flag. The accessors should be renamed so their names say they store the sort column. Existing callers and comments should match. A sort choice users saved earlier must still be read back exactly as before.

Today the shift list screen saves and restores its sort state through generalPref. callSort writes the chosen sortField with generalPref.setMyEnum and the direction with setSortingType, then calls sortList and notifies the adapter. setEnumValue reads generalPref.getMyEnum() once per branch and compares it against each sortField constant in turn (ISPAID, ISSORTDATE, ISHOURS and the rest) to pick the header view for checkImageType and to set field. sortList reads getMyEnum() into a local before building its comparator. The doc comment on the sortField enum also points readers at setMyEnum.

The problem is naming, not behaviour. "MyEnum" says nothing about what is stored. It sits right next to a constant called SORTING_TYPE that holds only the ascending/descending flag, and that invites the wrong guess about where the column lives. The comments in generalPref already have to explain this. I want the accessor pair to be called setSortField and getSortField, and the setter's parameter to be called field instead of myEnum, so the call sites read as what they do.

I keep the stored preference key as the literal "MyEnum". The comments in generalPref warn that the read goes through valueOf, and that a change in stored text breaks reads of values saved earlier. Renaming the key would do something similar. Every user who picked a sort column would silently lose it, and the read path would probably have to cope with a missing value. The rename belongs in the Java API only, not in the persisted data. For the same reason I leave the sortField enum and its constants alone. I also decide against keeping setMyEnum and getMyEnum as deprecated forwarding wrappers. The cleaner result is a single name, and the compiler will point out every caller I miss. I still need to search the rest of the project for other uses of the old names before removing them.

Edge cases stay exactly as they are now. A null argument to the setter still throws NullPointerException before anything is written, because field.toString() runs first. An unrecognised stored string still makes valueOf throw IllegalArgumentException on read. I am not trying to fix either of those here. setEnumValue keeps its many repeated reads of the preference. Folding them into one local would be a reasonable follow-up, but it is not part of a pure rename. The method name setEnumValue is itself vague, but I leave it for now.

In this screen, the work is replacing the calls in callSort, in every branch of setEnumValue, and in sortList, and updating the enum's doc comment so it names setSortField. In generalPref, the setter and getter signatures change and the putString call uses the new parameter name. The comment about the "MyEnum" key and SORTING_TYPE stays accurate, since neither key changes.

A test should pin down a few things. Each sortField constant must round-trip through setSortField and getSortField. The value must still be written under the "MyEnum" key, so a preference stored before the rename reads back as the same constant. Setting the sort field must not disturb the separate ascending/descending flag. A light check on the screen would confirm that a saved sort choice is restored after the activity is recreated.